The calendar's day timeline keeps its vertical scroll position in a project-local type, `u.B0_2`, rather than Compose's standard `ScrollState`. Because of this, one call site casts it to an unrelated `app.scroll.ScrollState` type before passing it on, and tests have to reach for the odd local class. The timeline should use the ordinary Compose scroll state everywhere it flows, so the types line up without casts.

Today `TaskListContent` stores `verticalScrollState` as `B0_2` and takes it in its constructor as the same type. That value comes from `B0_2.remember(composer)` in `CalendarWidgets`. It is threaded through `CalendarContent`, `calendarScaffold`, `scheduleWithTimeline`, `TimelineBoxContent` and `ScrollToFirstTaskEffect`. Along the way, `calendarScaffold` casts it to `app.scroll.ScrollState` when it builds `WeekPagerContent`. That cast between two distinct types is the fragile spot. I want one standard type, `androidx.compose.foundation.ScrollState`, created with `ScrollKt.rememberScrollState(composer)`. Wrapping or adapting `B0_2` would keep the mismatch alive, so I won't do that.

In this file the work is small. I swap the import, the field type and the constructor parameter. I also drop the now-unused `u.B0_2` import. Every producer and consumer has to change together, including the holders listed above, the `WeekPagerContent` constructor and `DayViewContent`. Anything that reads `getValue()` or scrolls the state probably needs a look too, to confirm it works with the Compose API. The test's `timelineScroll()` should find the `ScrollState` instance and read its `getValue()`. It should pin down that the timeline still scrolls to the earliest task.